Deep links that open an account or a custom feature break when the URL carries more than one query parameter. For example, "accountId=42&source=email" yields the wrong ID. The first parameter's value should be extracted correctly whatever parameters follow it, so these links still reach the intended screen.

Both handlers in NavigationManager take uri.query as one string and call split("=").last(). With a single parameter like "accountId=42" that gives "42". With "accountId=42&foo=bar", though, the last piece is "bar". The account lookup through AccountUtils.getAccount then probably finds nothing, so nothing opens. The custom feature path passes the wrong id straight to CustomFeatureActivity.intentWithBundle. The cause is that the split ignores the "&" separator.

The smallest fix is to cut the query at the first "&" with substringBefore("&") before splitting on "=". That keeps the existing startsWith checks and the assumption that the wanted parameter comes first. Switching to uri.getQueryParameter would handle any order, but that is a larger change in behaviour. A query with no "&" is unchanged, because substringBefore returns the whole string. Tests should cover a single parameter, trailing extra parameters, and an empty value such as "id=&x=1", which should give "".